Unpacking a TARA library does not reject damaged input. A truncated library can still unpack with files silently short of data. An entry name such as "../up.txt" writes a file outside the target folder. Both cases should make unpacking fail and leave nothing outside the folder.

Inside the entry loop I allocate a byte array of entry.fileSize and fill it with input.read(bytes). That call may return fewer bytes than requested, and at the end of the stream it just stops. So a cut-off library unpacks without complaint and leaves a short last file. Switching to readFully makes a short stream throw EOFException, which is an IOException. Unpacking then fails the same way as for the stray-bytes case, where unpackTARA probably catches the exception and returns false. The second problem is that outFile is built directly from entry.fileName. Names containing ".." can therefore point anywhere.

I compare canonical paths because they resolve ".." segments, which a raw prefix check would miss. I append File.separator to the folder path so a sibling like "orig2" can't pass as a child of "orig". The check has to come before getParentFile().mkdirs() so that no directories are created outside the folder either. The tests should cover two cases. A library with its last byte dropped must return false. A hand-written entry named "../up.txt" must return false and must leave no up.txt behind.